The priority-inheriting executor is out of step with the reworked thread-identifier API, where a thread's inheritable priority is now read through a method. Its atomic state holder must also implement every conversion that `Number` requires. The executor needs to build and keep boosting the queue drainer with the caller's inheritable priority.

When `PriorityInheritingExecutor` submits work, it looks up `ThreadIdentifiers.get(Thread.currentThread())` and builds a `Booster` from `threadIdentifiers.inheritablePriority`. The identifier side now exposes this as a function, and the managed-thread code calls `getInheritablePriority()` and reads `inheritanceGeneration` from it. So I switch this call site to the method. Probably the Kotlin property syntax no longer resolves against it. The value passed to `Booster` stays the same: the calling thread's current inheritable priority.

The nested state class is a thin subclass of an atomic number. It exposes `state` via `State(get())` and CAS via `compareAndSet(expected.raw, newState.raw)`. As a Kotlin subclass of a `Number`, it has to supply `toByte()` and `toShort()`. I delegate both to `get()` and do not restructure the class into a wrapper that holds its atomic, because delegating keeps the CAS path untouched. Narrowing truncates, but nothing here should depend on these conversions. Tests should pin down two things: the booster is created with the submitting thread's inheritable priority, and `toByte()`/`toShort()` agree with converting `get()` directly.